At startup the ad parameter file is fetched, but the downloaded copy does not seem to be cached, and the final step on the main thread never appears to run. The decoder also receives the wrong kind of list. The file should be cached, decoded into the app's parameters, and followed by the main-thread step whether or not the download works. The source address must be changeable so tests can use a local server.

Today `loadAdConfig` downloads from a fixed address. Inside `withContext(Dispatchers.IO)` it only constructs `EncryptSrcSaver(json, context)` and never calls it, so the JSON is probably never written to preferences. The Main block only constructs `DelayedTask(scope)`, so the step meant to run after the download, success or not, probably does nothing. `list` is typed `List<String>`, but `ParameterDecoder.decodeHexAndDeliver` resolves `@ListType` names against parameter classes. It should take `List<PromotionEntry>`, which is `Class<*>`. `listener` is handed over as an object where a function seems expected.

I'll make the saver actually run with `EncryptSrcSaver(json, context, null).invoke(this, null)` and have Main call `scope.invoke()` directly rather than through a wrapper. I'll pass `listener::invoke` in both decode calls. For the address, the simplest test seam is a `@JvmField var url` in a companion, which a Java test can set and restore. I prefer it to injecting an HTTP client through the constructor, because the constructor's callers would all have to change. A failed download still yields null, skips decoding, and must still reach the Main step. A test should serve a file from 127.0.0.1 and check three things: the cached `encryptSrc` string, a decoded `openAppAdInterval`, and the English `feedbackUrl`. A second test should use a closed port and check that the cached copy is decoded on the next start.